The chars and codePoints helpers in MediaExtractorFactory hand back the platform java.util.stream.IntStream, but callers expect the j$.util.stream.IntStream type. The helpers should return that type and still stream the same characters and code points. The class also imports things it does not use, and the unknown-field error message should be built with the project's shared string helper.

Today chars and codePoints simply return sequence.chars() and sequence.codePoints(), typed as java.util.stream.IntStream. Callers work with j$.util.stream.IntStream, a separate type, so the platform stream does not fit. I switch the import to the j$ type and pass the platform stream through IntStream$VivifiedWrapper.convert, which wraps it rather than copying it. That keeps the output laziness and element order that sequence.chars() and sequence.codePoints() already give. Rebuilding the stream by hand from the CharSequence would duplicate the surrogate-pair logic for no gain. The java.util.stream import has to go, or the two IntStream names would clash.

I also drop the kotlinx UnknownFieldException and AnnotatedString imports. The UnknownFieldException name is still thrown, so I need to check which class it now resolves to. unknownFieldFailure builds its message with LayoutUtils.concatIntString(index, prefix), matching how other files are moving off inline StringBuilder chains. I need to confirm that this helper puts the prefix before the index, so the text stays "An unknown field for index " followed by the number. Tests should check that chars and codePoints match the platform values for a string with a surrogate pair, and that the exception message keeps its text.